CSV rotation in the flow collector's CSV writer has two faults. First, the retention setting keeps one file more than it says: a count of 5 leaves 6 finished CSV files. Second, if renaming a full .tmp file to .csv fails once, for example because a file with that name already exists, the writer logs the error and never rotates for that device again. Retention should keep exactly the configured number of newest files. Rotation should continue after a failed rename, so later records still end up in new CSV files.

Today, when a record pushes recordCount to csv_max_flowrecord_per_file, the loop in CSVFileWriter closes buffWriter. It then moves the .tmp file to its .csv name, calls createFile() and resets recordCount. If the move throws, createFile() never runs. The outer catch logs "Error occurred in CsvFileWriter for <ip>" and then breaks, so rotation for that writer stops for good. The retention pass sorts the timestamps newest first and deletes where i > csv_file_retention_count. That keeps indices 0 through the count, which is count + 1 files. The existing comment says so outright.

For the rename, I wrap the close and the move in a try, and put createFile() and the counter reset in a finally. A fresh tmp file is then open whatever happens, and the exception still reaches the outer catch and gets logged. I remove the break so the loop carries on. I considered catching the move failure locally and skipping the log, but keeping the existing log message lets a test detect the failure. createFile() can fail in its own right, so its catch needs to set buffWriter to null. Then nothing stale stays around, and the next record opens a file. Whether the write path really checks for null before opening still needs a look. For retention, the fix is to change the comparison to i >= csv_file_retention_count. A count of 0 would now delete every finished file, so the existing test should move to a count of 1.

The tests pin down both fixes. The rotation test uses retention 1 and checks one .csv plus one .tmp. A separate exporter waits for its .tmp file, then creates a file under the matching .csv name so the rename fails. It waits for the log message, sends another flow, and expects that flow to appear in a .csv.